Several accessors in the authentication response code have names that don't match what they return. AuthResp exposes a "final challenge" getter that actually returns the app ID. The assertion class has getters named for payload, encoded auth data and sign counter that return the AAID, the key ID and the authenticator version. Callers are easily misled. The accessors should be named for what they return, and behaviour should not change.

Today AuthResp.getFinalChallenge simply returns fcp.getAppId(), and verifyServerData passes that value into ServerData as the app ID. In AuthenticatorSignAssertion, getAssertionPayload returns new String(authAssertion.getAAID()), getEncodedAuthData returns the Base64URL-encoded key ID, and getSignCounter returns the authenticator version as a string. AuthResp builds its AAID list, its key-ID array and its AAID-to-key-ID map from those getters. Everything works, but every call site reads as if it were using different data. That is the whole problem. I'll rename the methods to getAppId, getAaid, getKeyId and getAuthenticatorVersion rather than just adding comments, because the wrong names would keep misleading anyone who calls them.

The return values stay exactly the same. So does the null-authAssertion caveat noted in the comment: those getters still dereference authAssertion, which is null until parseAssertion succeeds. Every caller across the project needs updating, probably beyond AuthResp, so I'll search for the old names. The rename itself is the first check: with the old names gone, any caller I miss fails to compile instead of slipping through. A test should then confirm that getAaidList, getKeyIds and getAssertionMap still produce the same AAID and key-ID values for a parsed assertion. It should also confirm that verifyServerData still returns 0 for valid server data.